The online exam questions screen can't be read or maintained, and probably won't build against the libraries the app really depends on. Its action bar, alert dialogs, pager listener, page indicator, SOAP response handling, Gson type lookup and analytics call all go through single-letter methods and types whose meaning is unclear. It should use the named APIs of AppCompat, ViewPager, the page-indicator library, ksoap2, Gson and Firebase Analytics, like the rest of the app. Users should see no change: same title, back button, dialogs, pager, timer and answer submission.

Right now the activity keeps its page indicator as a field of type h_2 and its SOAP responses as j_2. Dialogs are built with calls like alertDialog2.a(...), b(...) and a(false), the action bar is set up with b("Questions") and d(true), and the pager listener is attached with viewPager.a(...). The Gson type comes from ExamQuestionsTypeToken(this).b(), and analytics goes through FirebaseAnalytics.a(...). None of these names say what they do. The overloaded a(...) on the builder is the worst: a string argument sets the message, a boolean sets cancelability, a string plus listener is the "Verify" button, and a no-arg a() makes the dialog. Nobody can check that logic by reading it, and the types probably don't exist in the dependencies the project declares.

My plan is a one-to-one mapping onto the real APIs, reading each call from how it is used. The string plus listener on b(...) that confirms things becomes setPositiveButton. The "Verify" call with a listener on a(...) becomes setNegativeButton. a(false) becomes setCancelable(false), and a().show() becomes create().show(). On the action bar, b(title) is setTitle and d(true) is setDisplayHomeAsUpEnabled. The pager call becomes addOnPageChangeListener, and the indicator becomes com.viewpagerindicator.PageIndicator, which still gets setViewPager. Response lookups d(name) become SoapObject.getProperty. The token call becomes getType(), and the analytics call becomes logEvent. The parent concern form gets the same treatment, so the two screens stay consistent. I'm not redesigning anything here, like moving off AsyncTask or swapping the dialog class. Renaming only keeps the change reviewable and keeps behaviour the same.

The adapter given to the pager and read back in the save action has to be the class that really serves the exam questions. Here that is OtpAdapter, with its static getQuestions and its (Context, ArrayList) constructor. The name looks odd for exam questions, so before I rely on it I need to confirm it has that constructor and static accessor. The shared accessor getPageIndicator also returns PageIndicator now. Any caller that expects the old type, probably the page-change listener, has to be updated with it.

ExamResultDialogListener is built from inside SaveAnswerTask with this, which is the task and not the activity. The listener most likely needs the activity to finish or move on. So I'm giving SaveAnswerTask a public activity field set to the outer instance, the same way SubmitConcernTask does in the concern form. The listener's constructor still needs a check to confirm it reads that field. The activity's own com.dalbenia.srigayatri.R import goes away. I still need to confirm R resolves from the activity's package, as it appears to in the other activities under com.dalbenia.srigayatri.activity.

Some edge cases matter. Getting the button mapping wrong would put the Submit action on "Verify", so the roles of positive and negative have to be exact. The null checks on getProperty stay in place, and so does the fallback where the "attempt all questions" dialog shows only when isComplete is false. The "OK" result dialog still shows only when submitFlag == 1. The timer value, durationMinutes * 60 * 1000, doesn't change.

For tests, the project first has to compile with the real dependencies. After that I want checks on these points: the save action with unanswered questions, when attempt-all is required, shows a non-cancelable message with one OK button. The submit dialog shows Submit as positive and Verify as negative. A question response parsed through getProperty fills the pager and links the indicator. A final save with submitFlag 1 shows the server's message. The analytics event is still logged as PAGE_ONLINE_EXAM_QUESTIONS with the user_name parameter.